In the older tab screen, the documents tab's product detail needs to show the product's picture. Today the product picture is never fetched or stored, so the detail screen has no image. The picture should be downloaded by its asset when missing, then shown.

Product is a plain parsed record with id, parent_category and asset_img_id, plus validate(). API.setupProduct() is empty, so nothing ever downloads the picture. The existing asset download path, setupAsset, probably takes a DocumentIface and uses its id and URL. DocFile is being made a DocumentIface too, so Product has to implement it as well before setupAsset will accept it. I'm having Product stand for its image: getId returns asset_img_id and getUrl asks Asset.urlOf(asset_img_id, "jpg"). I'm not returning the product id, because the stored file is keyed by the id it is saved under. Page count, size and type have no meaning for a picture, so they return 0.

getUrl calls the main API and can return null, so it must run off the UI thread. setupProduct should skip products whose asset_img_id is -1. A Robolectric test should open a product detail and assert that the ImageView has a drawable.